The location tracker, the location settings and permission helpers, and the navigator's data manager have had their members renamed elsewhere in the project. The 1.0 command handler still uses the old names, so it no longer builds. Its location request and `setPage` commands need to work against the current names, and their behaviour must not change. Web content depends on these commands, so a request for a location fix, and a page delivered through `setPage`, must still reach the same logic, with the same accuracy rule, timeout limits and permission flow.

The location command currently writes the requested accuracy into the tracker's `accuracy` field. It keeps the most precise value seen so far: it takes the new value when the field is still -1, or when the new value is smaller. It then converts the timeout from seconds and stores it in `timeout`. A value from 1 to 60 becomes seconds times 1000, a value of 0 or less other than -1 becomes 1000, and anything above 60 becomes 60000. It checks `hasPermission` for fine location and calls `permissionHandler.requestLocation` if access is granted. Otherwise it asks for the permission with request code 4 and passes the tracker as the callback. `setPage` hands the page to `dataManager.storePage`. Those members are now `targetAccuracy`, `timeoutMillis`, `isPermissionGranted`, `addPendingRequest` and `onPageResponse`, so this file has to follow them.

I am only moving these call sites to the new names, not adding compatibility shims under the old ones. Shims would leave two names for each member and hide the intent the new names carry. `timeoutMillis` makes the unit plain next to the seconds-to-milliseconds conversion. `targetAccuracy` makes clear that the value is a request, not a measured accuracy. The comparisons, the 1..60 clamp, the -1 sentinels and the log text stay exactly as they are. Only the field names inside the log messages change.

Two renames need a closer look, because a new name can mean a change in behaviour. I need to confirm that `addPendingRequest` still starts a location request, or at least queues one that gets served. This matters because `pendingWebViews` is filled just before it is called. I also need to check that `onPageResponse` still stores the page with the same bucket and expiration handling as `storePage`. Other handlers and `SGWebView` are moving to renamed cache, vibration and screen-density calls in the same effort. Any remaining callers of the old names across the project should be found by the build.

A test should pin down that the smaller accuracy wins over a larger one, and that a first request replaces -1. It should also check the timeout boundaries: 0 and negatives other than -1 give 1000, 60 gives 60000, and 61 gives 60000. It should cover both branches of the permission check, with request code 4 on the denied path. Finally, it should check that a valid `setPage` forwards the page ID, base URL, content, bucket and expiration unchanged to the data manager.